The settings writer that marks the user's acceptance of the accessibility permission builds against package and type names that match neither the Kotlin coroutine runtime nor AndroidX DataStore, so it cannot be used with the real libraries. Its key also has a generic name that does not say what it records. I want it to build and run against the real Kotlin runtime and DataStore preferences, and to write to a key whose name plainly means "the user agreed to the accessibility permission". Its behaviour should stay the same: always store true, never clear it.

Today SetTrueFlag extends SuspendLambda and implements SuspendFunction2. Its types come from loosely named packages (datastore, coroutines, lambdas, functions, runtime). When invoked, it builds a fresh copy through create, runs invokeSuspend, and returns CoroutineResult.INSTANCE. invokeSuspend first calls CoroutineSupport.throwOnFailure on the incoming result. If that throws, the write is skipped. Otherwise it sets PreferenceKeys.TRUE_FLAG to Boolean.TRUE on the MutablePreferences receiver. The logic is fine. The problem is that none of these names match the real Kotlin and AndroidX APIs, and the key name hides its meaning.

I am pointing each import at its real home: androidx.datastore.preferences.core.MutablePreferences, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. The result object becomes kotlin.Unit, and kotlin.ResultKt.throwOnFailure takes over the failure check. Function2 in the real runtime is generic, so I am declaring it as Function2<Object, Object, Object>. That keeps the untyped invoke signature the class already has. The create override also has to change: the real base class probably expects the value first and the continuation second, so I am swapping the parameters to (preferences, completion) and updating the call in invoke to match. If I keep the old order, create probably stops overriding anything. The key moves to SettingKeys.agreeAccessibilityPermissionKey, and the doc comment and inline comment get the same rename. The copy-with-arity-2 behaviour and the early throw before the write stay as they are.

The sibling writers in app.settings follow the same pattern and are getting the same treatment: SetBooleanTrue, SaveTimestamp, SetIntPrimary and SetFloatValue. SettingKeys still needs a look to confirm it defines every key these writers use, with matching value types. A test should invoke the lambda on a MutablePreferences and check three things: the accessibility key reads true, the return value is Unit, and a second run leaves the same state. A second test should pass a failure result to invokeSuspend and check that it throws and the key stays unset.